The view-setup code in the reader's font-settings panel, and in several other layouts, dialogs and the note screen, still casts every findViewById result explicitly, as in (TextView), (ImageView) and (SeekBar). These casts are redundant boilerplate that clutters initialization and draws lint warnings. The lookups should read cleanly without the casts, with no change in behaviour or appearance.

In FontSettingLayout's init code, each view lookup is wrapped in a cast to the field's type: tvTypeface, tvSize, tvSpacing, tvSizeValue and tvSpacingValue to TextView, arrowDown, styleButton and closeButton to ImageView, and the local sizeBar and spacingBar to AppCompatSeekBar and SeekBar. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant. I'll drop them and keep the lookups, ids, listener wiring and order exactly as they are. bgLayout and the typeface row already take a plain View, so they stay as they are. The same cleanup applies to RecordingLayout, BookmarkEditDialog, BookmarkListDialog (including the view holder's convertView lookups) and NoteActivity, including lookups on an inflated view.

One edge case matters. Inference only works where the result is assigned to a typed variable or field. A result used directly in a method chain without a target type is inferred as plain View, which is enough for the calls that only attach click listeners, so they don't need a cast. The runtime check also moves. A wrong view type still fails when the result is assigned, but with the cast gone that failure comes from the compiler-inserted check instead. This relies on a compile SDK where findViewById is generic, which probably already holds but is worth confirming in the build config. There is no new behaviour to test. A clean compile and a quick pass through the font panel, the selection menu, the bookmark dialogs and the note screen are enough to confirm the views still bind.